The pressure screen fails to compile where it builds chart bars for each blood-pressure reading: the bar constructor is called with argument names it does not accept. It needs to build again, with each bar still carrying the same six values.

In the loop over readings, each reading is classified and then turned into a `BarEntry`. The call passes named arguments `x`, `y`, `color`, `textColor`, `label` and `tip`. Those names probably do not match the constructor's parameter names, so the call fails. Other call sites are being moved to the current names of the APIs they use. I could rename the arguments to whatever the constructor declares. Passing them by position avoids depending on those names at all, so that is what I'll do. The order stays the same: systolic (`contract`), diastolic, colour, text colour, the "MM-dd" date label, then the tip from `BloodPressureLevels.formatTips`.

The risk with positional arguments is a silent swap. The two floats share a type. The two colours probably do too, and so might the label and the tip. I still need to confirm the constructor's parameter order matches before relying on it. A test should build entries from a known reading and check a few things. The bar's x should be the systolic value and its y the diastolic. The bar colour should be `classify.second` and the text colour `classify.third`. The label should be the formatted date and the tip the formatted tip, so any mix-up of same-typed values gets caught.